Component contracts across the app name intent handling inconsistently. The task panel calls `invokeIntent`, while the device and setup contracts are moving to a common vocabulary. The task panel's composable wrapper also reaches its main content through a pair of separate entry helpers rather than rendering it directly. I want the task panel to send intents through the same dispatch method the other contracts use. I also want the wrapper to render the main content straight from the current state. Behaviour must not change: every button, dialog and the date-time wheel should send the same intents at the same moments.

Today `TaskPanelContent` routes every user action through `component.invokeIntent`. This covers the wheel picker callback, which sends `dialog.selectIntent` on every snap and returns null. It also covers the `onIntent` of the date, message and confirm `IntentDialog`s, the two row buttons in the confirm dialog, the header button in `TaskPanelMainContent`, and the facility map button in `TaskActionSection`. Separately, `TaskPanelComposable.renderContent` does not call `TaskPanelMainContent` itself. It goes through `readMainStateEntry(state)` and `taskPanelMainContentEntry`, probably because the composable is private to this file.

The cause is naming drift. Sibling preview providers are switching from `onIntent` to `dispatch` or `handleIntent`, and `TaskPanelComponent` is probably getting `dispatch` in place of `invokeIntent`. Every call site here then has to follow, including the method references passed as `onIntent`. I could keep `invokeIntent` as a delegating alias so this file stays untouched. That would preserve exactly the two-name situation we are trying to remove, so I rename the calls directly.

For the wrapper, I make `TaskPanelMainContent` internal. `renderContent` can then call it with `state.value` and the component. The extra entry helpers could be kept, but they add indirection that only existed to get past visibility. Internal scope keeps the composable inside the module, which is enough. The entry helpers probably become unused and need a look for removal. So do any other implementations or fakes of `TaskPanelComponent`, which must override the new name. The previews already being updated are part of that same sweep.

The edge case I care about is the wheel. It dispatches on each settle, not only on confirm, and it must keep returning null so the picker's contract is unchanged. Only the method name changes there, not the timing. The confirm dialog's two buttons still send their own `firstButton.intent` and `secondButton.intent`, while the dialog's actions still go through `onIntent`. A test should pin down a few things. Tapping the header, facility map and both confirm-row buttons must each reach `dispatch` with that button's intent. A wheel snap must dispatch the select intent carrying the snapped date-time. `renderContent` must show content matching the component's current state value.